Request codes, handler message codes and data-kind codes are scattered as bare numbers (259, 257, 1024, 1025, 1536 and others) across the chat, relation and popup code. Callers and receivers must agree on them by coincidence, so a typo silently breaks a flow. They should have one shared, named source.

In ChatActivity's onActivityResult, the RESULT_OK branch switches on requestCode and handles only the literal 259, which reads the picked image path from the "path" extra into portrait_path. The launch side is somewhere else: SecondaryListeners starts GalleryAndCameraActivity with the same literal 259. Nothing ties the two together. MessageSystemActivity repeats the pattern. Other codes have the same problem: 257 for the city list, 1024/1025/1029/1030 for RelationActivity.getData, 1536 for the industry callback, and 1280 for AddRelationPopupWindow.

I want the named values kept in one place that every activity can import. MainApplication is already reachable from these packages, so the constants live there as compile-time values. They must be compile-time constants so they still work as case labels. Here I only change the case label to MainApplication.GALLERY_CAMERA_REQUEST and add the import. The value has to stay 259 so behaviour does not change. The launch sites and other receivers switch to the same names in the same pass. A test should confirm the gallery result still reaches sendImgMessage with the path.